Inside DialogClickListener's click handling, the ordered-collection step is given its error mode through the unclearly named yo.c_2.IMMEDIATE. It should use RxJava's standard ErrorMode, so the code reads clearly and the step keeps failing fast on the first error.

Right now the click handler wraps the pending source with go.o_2.k, builds a CallbackDispatcher, and checks a prefetch of 2 with ObjectHelper.verifyPositive. It then builds ro.a_2 with yo.c_2.IMMEDIATE and calls t() on it. The type yo.c_2 is unclear. Its IMMEDIATE constant is probably just RxJava's ErrorMode under another name. The surrounding code already names io.reactivex.internal.functions.ObjectHelper in full, so swapping in io.reactivex.internal.util.ErrorMode.IMMEDIATE fits the existing style and keeps the fail-fast behaviour that the name IMMEDIATE suggests.

I only need to change the argument. This compiles only if ro.a_2's constructor takes ErrorMode. Since no other file changes, I still need to check that signature and find any other places that use yo.c_2, so each of those still works. A test should confirm that an error from the dispatched source reaches the collected result at once and is not held until the end.